The zombie spawning code has clutter that makes it harder to read without adding anything. The count of zombies is printed with a needless empty-string concatenation, and every random spawn coordinate carries an explicit float cast on a value that converts on its own. The UI setup also builds a sound-off image that is never used. I want this noise cleaned up so the code reads plainly, with no change to how zombies spawn, where they appear, what gets printed, or how the sound button looks and behaves.

Right now each spawn increments `amountOfZombies` and prints it by appending an empty string, which only turns the int into a String. `System.out.println` has an int overload that prints the same text, so the concatenation does nothing useful. In the spawn-position switch blocks, `xPos` and `yPos` get `(float)MathUtils.random(0, 480)` or `(float)MathUtils.random(0, 640)`. That `random` overload takes and returns ints. Elsewhere those same variables get float literals like `640.0f`, so they are probably declared float, and Java widens int to float on assignment anyway. The cast is redundant.

I'm only dropping the casts and the concatenation, not switching to the float overload of `MathUtils.random`. That would change the result from whole-pixel values to fractional ones and shift the distribution, which is a behaviour change and not a cleanup. Every value from 0 to 640 fits in a float exactly, so removing the cast doesn't change a single coordinate. The off-screen cases that subtract `zombie.getWidth()` or `getHeight()` already do float arithmetic and need nothing.

In `UIController`, the local `soundOff` image is built from `images[5]` but never used. The `sound` ImageButton and its style already take that drawable directly, so the local can go without affecting the button. A check should confirm that spawn coordinates still land in the same integer ranges on each edge and that the console still prints the bare running count. Compiling cleanly with no narrowing errors confirms the variables accept the int values.